Rotating a video at 0° currently produces a mirrored picture instead of an unchanged one. Export names use a 12-hour hour with no AM/PM marker, so a morning and an evening export on the same day at the same clock time get the same name, and the later one silently overwrites the earlier one. The new file is handed to the media scanner before it has been written, so it may not appear in the gallery. The progress updater can run more than once at a time and keeps running after the screen closes. Each of these should be fixed.

In the rotate task's doInBackground, the output name is built from StringUtils.timestamp("hh_mm_ss_dd_MM_yyyy"). The hh field is the 12-hour hour, so 01:15 and 13:15 on the same day give the same name. Because ffmpeg runs with "-y", the second export overwrites the first without asking. Switching to HH gives a 24-hour hour and separates those two cases. The existing comment about two exports in the same second still holds, and I leave it alone, because that collision is a separate matter. The same pattern change belongs in the compressor, trim and slow-motion screens.

MediaScannerConnection.scanFile is called right after mkdirs and before the command is even built. At that point the output file does not exist, so the scan has nothing to index. I'll move the call to after FfmpegRunner.execute. That placement only helps if execute blocks until ffmpeg has finished. It probably does, but I need to confirm this in FfmpegRunner and in the FFmpegCmd call used by the compressor. Otherwise the scan belongs in the export callback.

The angle mapping sends 0 to "hflip", which mirrors the picture rather than leaving it alone. ffmpeg's "null" filter passes frames through unchanged, so I'll use that for 0. This keeps a non-empty filter string, so whatever the command does with sb2 keeps working the same way. Any angle outside 0, 90, 180 and 270 still leaves sb2 empty, and I'll note "null" in the existing comment.

startProgressUpdates posts progressUpdater with handler.postDelayed(progressUpdater, 100). Its comment puts the burden on callers to remove the pending callback first. If a caller forgets, a second repost chain starts and the updates arrive twice as often. Calling handler.removeCallbacks(progressUpdater) inside the method is simpler than checking every caller, and I'll rewrite the comment to match. There is also no teardown, so the chain keeps touching views after the activity is gone. An onDestroy override that removes the callback fixes that, and the compressor and trim screens need the same thing for their runnables.

Tests should pin down four things. A 0° export should carry the "null" filter and must not be mirrored. A name made in the afternoon should show an hour of 12 or later. Calling startProgressUpdates twice should leave a single pending callback. After onDestroy, no update should run.